The hub commissioning manager refers to its RxJava, Retrofit and Gson types through short, cryptic names such as rx.j, d.m, rx.c_2, rx.c.e, rx.c.b_2, d.c.o and com.google.a.a.c_2. Nobody reading or maintaining the class can tell what these are, and the code does not line up with the library types that the rest of the SDK is moving to. The class should name those types and annotations by their real library names, so that it reads clearly and fits the other managers. Endpoints, JSON field names and commissioning behaviour must stay exactly the same.

Today the class declares its subscriptions as rx.j and takes its HTTP client as d.m. Its reactive chains are built from rx.c.e and rx.c.b_2 callbacks returning rx.c_2. It picks threads with rx.g.a_2.b() and rx.a.b.a_2.a(). The two service interfaces carry annotations like @d.c.o(a = "/sites/{site_id}/hubs"), @d.c.i and @d.c.s, and the request and response classes mark fields with @com.google.a.a.c_2(a = "hub_key"). None of these names says what it is, so a reader has to guess that rx.c_2 is an observable or that d.c.f is a GET. That guesswork is the whole problem: the logic is fine, but it is opaque.

From how each name is used, the mapping is clear. rx.j is rx.Subscription. d.m is retrofit2.Retrofit. rx.c_2 is rx.Observable. rx.c.e is rx.functions.Func1, and rx.c.b_2 is rx.functions.Action1. rx.g.a_2 is rx.schedulers.Schedulers, and rx.a.b.a_2 is rx.android.schedulers.AndroidSchedulers. On the Retrofit side, d.c.o is POST, d.c.f is GET, d.c.i is Header, d.c.s is Path and d.c.a_2 is Body, all under retrofit2.http. The Gson field annotation is com.google.gson.annotations.SerializedName. HubCommissioner, NestManager and BulbManager are getting the same treatment, so doing this class now keeps the constructors that take retrofit2.Retrofit from FirebaseProvider.getRetrofit() consistent with theirs.

I write fully qualified names inline rather than adding imports. That matches how the sibling classes are being updated, and it keeps the edit to one token per site. I am changing only type and annotation references here. The call sites such as .a(...) and .b(...), and retrofit.a(HubBackendService.class), keep their current form in this pass, so that the behavioural surface does not move at all.

For the annotations I switch to the single-value form, @retrofit2.http.POST("/hub") and @SerializedName("hub_reg_token"), instead of keeping the a = attribute syntax. Those real annotations take their value as value(), not a(), so the named form would not line up with them. The NestManager interface still has several a = usages in its new annotations, and that probably needs a look separately. The strings themselves must not change. The paths are /sites/{site_id}/hubs, /hub/key and /hub, the header name is Authorization, and the path key is site_id. The JSON keys are hub_key, mac_address, id, hub_reg_token, hub_id, offline_token, site_id and timezone. A slip in any of them would silently break commissioning against the hub or backend.

There are a few edge cases to keep intact. The nested chain in commissionHubs has an OnErrorForwarder whose Action1 reports errors to the listener. It then has three flat-map stages, and the last wraps the host name with rx.Observable.a(hostName). Each of these needs its generic parameters preserved exactly, Func1<Void, Observable<String>> included, or the types won't line up. The final subscribe takes two Action1 callbacks, one for String and one for Throwable. Both stay, along with the Log.d messages and the SiteManager refresh. The stored commissionSubscription and scanSubscription fields simply change declared type.

A test should pin down the wire contract rather than the names. By reflection, getHubCredentials should be a POST to /sites/{site_id}/hubs with an Authorization header, a site_id path and a body. getMacAddress should be a GET to /hub/key, and commissionHub a POST to /hub. Serializing CommissionRequest and MacAddressRequest with Gson should yield exactly the expected keys. Deserializing HubKeyResponse and HubCredentials from JSON using hub_key, id and hub_reg_token should fill their getters. Beyond that, the class compiling against the real library types is itself a useful check.